Collision pushes against hazard tiles, obstacles, enemies and gates behave inconsistently. After the first edge test that hits, each later test in the same pass, for the player and for enemies checked against the same hazard cell, is compared against only a sliver of the object. Pushes that should fire are missed or land unevenly, and an enemy's result against a hazard depends on whether the player happened to touch it first. Every edge test should see the object's full rectangle, and no test should change the bounds it reads. The collision comments should describe what the code actually does.

In the hazard loop of TileMap, each Hitbox has its bounds rebuilt from h.x, h.y and the overlay offset, at tileSize in both directions. The loop then runs four player checks, one each against topHandle, rightHandle, bottomHandle and leftHandle, followed by four checks per OrbitBlade against leftBounds, rightBounds, bottomBounds and topBounds. Every check calls h.bounds.intersect(...). That is the instance method of RectF, and when it returns true it replaces the rectangle with the overlap. The comments already admit this: later checks use the shrunk rectangle, and enemy tests see bounds narrowed by any player test that matched.

That is the cause of the trouble. A hit on the top handle leaves h.bounds as a thin overlap strip. The right, bottom and left tests then run against that strip rather than the cell, so a player touching two sides of a cell may get only one push, and an enemy next to the cell may be missed because the player touched it first. The rebuild at the top of each iteration only hides the damage between cells, not between checks on the same cell. Enemy, Obstacle and Gate follow the same pattern with their own bounds. Enemy's comment says bounds are narrowed and rebuilt on the next update. Gate's comment gives the narrowing as the reason bounds are rebuilt every frame.

One option is to snapshot the rectangle and restore it before each check, but that adds copies and ordering rules for every caller. The plain fix is the static RectF.intersects(a, b), which only reports overlap and writes nothing. It uses the same strict comparisons as the instance method, so hit detection for the first check does not change. Only the later checks do, and they now see the full rectangle. I will swap every intersect call in these collision paths, including Gate's destRect test in the keycard branch. I will also rewrite the comments so they no longer describe shrinking. Gate still rebuilds bounds each frame, but now only to follow the overlay. The rebuild in TileMap stays, because it tracks the overlay position.

One edge case comes up once bounds stop shrinking. OrbitBlade creates its four strips as empty RectFs at the origin, and the map may test them before the blade's first update places them. A zero-size rect at the origin can still pass the strict comparisons against a cell that straddles the origin. To keep the strips from touching anything before they are placed, I will start them with NaN edges, since every comparison with NaN is false, and copy that into all four strips.

Behaviour will change on purpose in one respect: a player or enemy overlapping two edges of a cell can now get two pushes in the same pass. The order of the pushes stays as it is. Player handles are probably not recomputed between pushes, so later checks still use handle positions from before the first push. That deserves a look but is outside this change. The other call sites still need a check for any remaining instance intersect calls that rely on the narrowed rectangle.

A test should place a player overlapping both the top and the right handles of one hazard cell and assert that both pushes happen. A second test should confirm that an enemy next to the same cell is still pushed after the player has hit it. A third should check that h.bounds and an Enemy's bounds are unchanged after the collision pass. A last one should run the map pass before an OrbitBlade's first update and show that the blade is not moved.